The notification screen still calls the old time-formatting helper and the old "open user" entry point. The shared utilities have been renamed elsewhere in the app, so it needs to use the current ones to keep building and working. Tapping a notifier should still open their profile, and the time should still show correctly.

Today the notification row does two things. When the avatar or name is tapped, it calls LuckyActivityUtils.openUser with the context and operate_user's id. In bind, it fills the time label with TimeFormatUtils.formatRelativeSeconds(created_at). The rest of the code base is moving to consolidated helpers. SquareFragment and UserFragment already import com.common.util.TimeUtils in place of TimeFormatUtils, so this activity has to follow the same naming or it falls out of step. I'll swap the import to TimeUtils, call TimeUtils.formatTime, and open the profile through LuckyActivityUtils.startUserInfo with the same arguments.

This is a rename, not a behaviour change. Still, the old method name said "relative seconds", so I need to check that formatTime reads created_at in the same unit and gives a comparable relative string. If it doesn't, every timestamp would be off. A test should pin two things. A known created_at should render as the expected time text. Tapping the avatar or the name should start the user-info screen with operate_user's id, while other taps do nothing.